The cart list adapter picks each row's layout by switching on bare numbers (0 through 4). Nothing says which number is the empty-cart view, the valid-line footer or the invalid-items header, so the code is hard to read and easy to break if a type is added or renumbered. I want each view type referred to by a meaningful name tied to the cart line model. The order adapters need the same cleanup. Rendering must not change.

Right now getView in CartAdapter takes getItemViewType(position) and switches on literals. Case 0 inflates the normal cart item and binds it through bindLine. Case 1 is the footer with the tax alert text. Case 2 is the invalid-items header, which has no holder. Case 3 is an invalid line. Case 4 is the empty-cart view with its commit button. The only way to learn what a number means is to read its branch. Whatever code assigns those numbers to entries has to agree with this switch, and today nothing ties the two together.

I'll give CartLineDO named int constants for valid line, valid footer, invalid header, invalid line and empty, and switch on those. I'm staying with static final ints rather than an enum. A switch case needs compile-time constants, the adapter API works in plain ints, and an enum would add ordinal mapping for no gain. The values have to stay exactly 0 to 4, because list recycling hands back convertViews by type and expects types below the view type count. I still need to check where the type for each entry is set and where the count is reported, and point those at the same constants so there is one definition. OrderGoodsAdapter and OrderLineAdapter have the same pattern with 0, 1 and 2. I'll do the same there with constants on OrderGoodsDO and MyOrderLineDO.

Behaviour should be identical. A test should pin each constant's numeric value and check that an entry of each type inflates the expected layout. For the footer that means the tax alert text is set. For the empty view it means the click listener is attached.